Several classes in this codebase still have short, meaningless names. Examples are the app registry entry `m9.g_2` and the credential response `b2.l_2`. That makes tests like the sign-in tests hard to read and review. Give these classes descriptive names, so that `m9.App` and `b2.CredentialResponse` are what callers use. Update every reference to match, and leave behaviour unchanged.

Today the sign-in tests call `m9.g_2.initialize(...)` to register a named app before getting `FirebaseAuth` through `AppInstance.getInstance`. They also build a credential response as `b2.l_2("r")` and pass it to `DispatchRunnable` with tag 15. Nothing about these names tells a reader that one is the app registry entry and the other wraps a credential result. This is part of a broader rename pass: `AppInstance` holds a map keyed by the registry entry and looks it up via `Companion.f(name)`, and the dispatch and camera code has similar opaque types.

I'm renaming rather than adding aliases, because aliases would leave two names for one type and the old ones would linger. `CredentialResponse` stays a thin subclass of `auth.CredentialResult` that takes a credential argument, so the tag-15 path and the recorded order of `rec.got` stay identical. `AppInstance`, the transport test and any other callers of `initialize` need the same update. This is purely a rename, so the existing assertions are the test: the provider id and auth pair, the "no-current-user" error, and the full dispatch sequence list should all still pass unchanged.